The image-fetch coroutine body that copies a cached download of `url` to `file` refers to the Kotlin runtime through aliases with unclear names. It uses a `Continuation2` type, a `Unit` from a `core` package, a result check called `w` under a `firebase.auth.api` package, and a file-copy call named `t`. That makes the code hard to read and to check against Kotlin semantics, and it ties it to packages that say nothing about what they do. It should refer to the standard Kotlin and kotlinx coroutine types and helpers by their real names. Its behaviour must not change: it still yields true only when the copy succeeds.

Today `FetchImageSuspendLambda` extends a `SuspendLambda` from a `coroutines` package and implements a raw `Function2`. It resumes with a `Continuation2` and returns `Unit` from `core`. In `invokeSuspend` it first calls `ResultKt.w(result)`, which sits under `firebase.auth.api`, a misleading place for a coroutine result check. Then it loads the URL through Glide into a `RequestFutureTarget` with a 60-second timeout and copies the downloaded file with `FilesKt.t(downloaded, file)`. `success` becomes true only after the copy returns without throwing, and any exception leaves it false. `create` and `invoke` each build a fresh instance carrying the same `url` and `file`.

None of these alias names say what they do. `w` is really the rethrow of a failed `Result`, and `t` is really a file copy, so I want the code to name the actual Kotlin runtime pieces instead. Those are `kotlin.coroutines.Continuation`, `kotlin.Unit`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure`, `kotlin.io.FilesKt.copyTo`, and `kotlinx.coroutines.CoroutineScope`.

I could keep the aliases and only add comments, but that leaves the misleading package names in place. The sibling lambdas (`FetchBitmapSuspendLambda`, `ShareMemeContinuation`, `StatisticsManagerInit`) are moving to the real names in the same pass, so doing this class the same way keeps them consistent.

The copy call is the one place with real semantics to get right. `copyTo` has default parameters, and from Java I have to pass them explicitly. I'm using `overwrite = false` and a buffer size of 8192, which I believe match what the two-argument `t` call did by default; I still need to confirm that. With `overwrite` false, an already existing `file` makes the copy throw. The existing catch then turns that into a false result rather than a crash, and that outcome should stay exactly as it is now.

I also parameterise `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw. The casts in `create` and `invoke` move to `Continuation`, but the fresh-instance behaviour is unchanged. The `intrinsics.Intrinsics` import, along with the `request` and `loader` imports, stays as it is. `ShareMemeContinuation` already uses `kotlin.jvm.internal.Intrinsics`, so this one probably deserves a look later.

A test should pin down three things. A successful download-and-copy yields true. A failure at any step, including copying onto an existing destination, yields false without throwing. A failed `Result` passed into `invokeSuspend` is rethrown before any work starts. It should also check that `invoke` and `create` return new instances with the same `url` and `file`.